The networking module's public API has been consolidated, and the password-change screen no longer compiles against it. It still builds its common request parameters the old way, as a string-to-string map. It still submits requests through the old call on the shared client and HttpRequest. Its callbacks still override the old error method. The screen needs to move to the module's single current API, as the other activities are doing: the one way to build common parameters, submit a request and receive a failure. Its three flows are sending the SMS pin, verifying the pin and resetting the password. All three must behave exactly as they do now.

This activity makes three requests: sending the SMS pin, verifying it, and resetting the password. Each one starts from CommonParams.buildParams(Util.getAppKey()), which returns a Map<String, String>. It adds request-specific keys to that map and wraps it in an HttpRequest, using method code 0 for the send and 1 for verify and reset. It then calls HttpClient.getInstance().execute(request.build(), callback). The callback overrides onResponse and onError. The send-code and verify callbacks leave onError empty. The reset callback hides the progress view in it.

The networking module now exposes one API in place of the assorted spellings the activities used. I can see it in the sibling activities. HaListActivity, HouseDetailActivity and QuickLoginActivity called CommonParams.build. The secondhand activity called CommonParams.buildParams. The clients used execute, send, request(url) or enqueue, built requests with build or toRequest, and named callbacks onSuccess or onResponse. They all converge on the same calls: UrlParams.createParams returning Map<String, Object>, HttpClient.enqueue(request.buildRequest(), ...), and callbacks named onResponse and onFailure. This file needs the same treatment, or it will not compile once the old names are gone.

I could keep a thin adapter with the old names inside this file. That would preserve a second vocabulary the module is deliberately dropping, so I will do a straight rename instead. The import of CommonParams becomes UrlParams. All three parameter maps become Map<String, Object> built by UrlParams.createParams. The submit call becomes enqueue on buildRequest(). All three error overrides become onFailure with the same signature, (int statusCode, String errorMessage), and their bodies do not change.

The map type needs care. The values put here are "sms", "pwdreset", the phone string, the password, pin_verify_info.getPinToken(), Util.getAppKey(), pinInfo.getPinId() and the pin code text. They all remain legal in an Object-valued map. I still need to confirm that getPinToken and getPinId return types the new HttpRequest serialises as before, probably via toString. The HttpRequest constructor must also accept Map<String, Object> together with the same integer method codes. The verify request puts apiKey explicitly even though createParams is given the app key. I assume the new helper adds the same common fields as the old one, so the duplicate key should behave as it did, but I want to check that. The conditional captcha parameter in the send flow keeps its place.

Behaviour must stay the same. The send button is still disabled before the request and re-enabled on non-2xx responses. The keyboard is still hidden. The reset flow still hides progressView in both onResponse and onFailure. Verify still treats only 200 to 299 as success. onFailure in send-code stays empty. That leaves the button disabled if a transport failure occurs, the same as onError does today. I am only renaming, not changing that.

Other callers of the removed names elsewhere in the project still need a look so the build passes. Tests should check several things. Each flow sends the same key set with the same values. GET versus POST is selected by 0 and 1 as before. A non-2xx reply to send-code re-enables the button. A failure during reset dismisses the progress view.